Comment actions in the comments screen take their login state from different places: report reads the fragment's `auth`, and reply reads a `session` field. Both should follow the activity-wide login state, so that report, reply and the other screens agree on whether the user is logged in.

Right now the report click listener reaches the enclosing fragment through the adapter's `this$0` field. It calls `isLoggedIn()` on that fragment's `auth` object to choose between reporting and a toast. The reply listener does the same but through a `session` object. Two sources of truth for one state can disagree, and the odd `this$0` name hides what is being referenced. I'll give the adapter a plainly named `fragment` reference. Both listeners will then ask `fragment.activityViewModel.isLoggedIn()`, so the answer comes from the state the activity shares. I won't add another per-fragment session wrapper.

The adapter and the fragment still need a look. The adapter must expose `fragment`, and the fragment must hold `activityViewModel` with an `isLoggedIn()` method. Whether `auth` and `session` have other users there also needs checking. The host must still be a `MainActivity` for the later cast.

A test should start the main screen with a user who is logged in and one who is not. It should then check that report shows a toast when logged out and goes ahead when logged in. Reply should behave the same way.